The symbol pointer classes call their language server configuration id field `name`. That reads like a symbol name and invites confusion, because these pointers also carry `containerName` and `qualifiedName`. Rename the fields so each one says what it holds, keeping behavior unchanged.

In SourceSymbolPointer, the `LanguageServerConfigurationId` is stored in a property called `name`. On dereference it is passed into `LanguageServerSourceSymbol` next to `fileRange.project`. Beside `containerName` and `qualifiedName`, a bare `name` looks like the symbol's own name, which makes these pointers easy to misuse. TargetSymbolPointer has the same problem. It also has `uri` and `range`, and `uri` is shadowed by a local `uri` inside `dereference()`, forcing the `this.uri` qualification. I'll rename the field to `configurationId` in both pointers. In the target pointer, the pair becomes `sourceDocumentUri` and `sourceTextRange`, so the local no longer collides.

This is purely a rename. The constructor argument order stays the same, so positional call sites still compile. Any site that reads `.name` or passes named arguments needs updating, which I'll check project-wide. No behavior changes, so existing pointer round-trip tests should still pass unchanged.